The cloud export and import code uses names that no longer match the data it handles. The cursors from getLoveCursor and getWeightCursor are held in variables called symptom and color. The event titles come from string ids named symptomFirstTitle, symptomSecondTitle, colorTitle and recordTitle. The class comment says symptoms, colors and records. Across the project, other string and view ids are single letters. Anyone tracing how a love record or a weight round-trips through the calendar has to translate these names in their head. The request is to give these names descriptive meanings that match the data, without changing behaviour.

ExportTask first logs in and recreates the export calendar. It then walks several cursors, turning rows into CalendarEvent objects for the exporter. The loop after the period dates reads getLoveCursor, but the variable is symptomCursor. It picks symptomFirstTitle when type is 0 and symptomSecondTitle otherwise. The weight loop reads getWeightCursor into colorCursor and titles events with colorTitle. The body temperature loop titles events with recordTitle. The code itself is correct. The names just describe other data, and the class comment repeats the same wrong list.

I'm fixing this by renaming, not by adding comments or aliases. The string ids are the contract between export and import, because ImportTask matches incoming event titles against these same ids to decide between saveLoveType, saveWeight and saveBodyTemp. Keeping the old ids and adding new ones alongside would leave two names for one resource and make the mismatch worse. So I rename the ids themselves: lovePositiveTitle, loveNegativeTitle, weightEventTitle and bodyTempEventTitle. I rename the local cursors to loveCursor and weightCursor and rewrite the class comment to list periods, love records, memos, weights and body temperatures.

The branching must stay exactly as it is. Type 0 maps to the positive title, and any other value, not only 1, maps to the negative one. I'm only updating the comment to say that in the new terms. On the import side, the negative title saves type 1 and the positive title saves type 0, so the pairing has to be renamed in step on both sides, or a round trip would flip the love type. Only the identifier names change, not the resources behind them, so the visible event titles should stay the same. Calendars exported earlier should still import, but I want to confirm that the string resources are renamed rather than replaced.

The same cleanup reaches other places. ImportTask's result messages I, J, K and L become importCompleted, loginFailed, calendarDownloadFailed and noEventsFound. CalendarDate's format id A becomes dateDisplayFormat. ViewIds.Y and StringIds.S, used in PeriodInputListener, become cycleLengthEdit and enterNumberMessage. StatsAdapter's labels and icons are renamed to physical, intellectual and emotional, which are the values it actually displays. The tests that reference these ids, SettingTest and CloudTest, need the same renames. The resource definitions themselves have to be renamed in the other files too, or nothing compiles.

For tests, the existing CloudTest flow already covers the important part: export, then import, and check that periods, love types, weights, body temperatures and memos come back in the right fields. That check pins down that the title pairing survived. It also asserts each ImportTask result message for success, wrong password, missing calendar and an empty calendar. SettingTest's non-numeric cycle length case still checks the toast text, so that covers the renamed message and view ids.